Tests that simulate a new process do it inconsistently. The favourites test has its own private helper, and the events test only drops the shared-preferences cache without letting pending writes finish, so it may read a stale file. Every test should simulate a restart the same, complete way.

Right now FavouriteINObjectsHandlerTest has a private static restart() that does two things. It calls QueuedWork.waitToFinish so queued preference writes reach their files, then it sets ContextImpl.sSharedPrefsCache to null so the next read loads from disk. INEventsHandlerTest's afterRestart() only clears the cache. If INEventsHandler saves with an asynchronous apply, that test can reload a file the write has not reached yet. It would then check old data, or pass only because of timing. Copying the fuller helper into a second test would leave two copies that can drift apart.

I'll move restart() into the AppTest base class as a protected static method. INEventsHandlerTest extends AppTest, and ShownScreens probably does too, which would let the favourites test keep calling restart() with no further edits. That still needs a check. afterRestart() will call restart() and then read getINOwnerEventsIds. The ReflectionHelpers import then moves from both test files into AppTest. The existing assertions should keep passing, and the events test should now see values written just before the simulated restart.